The conversations-list response callback looks up request tags by types that ApiCaller never attaches: retrofit's Invocation and a nested MessagingScreen type. As a result, the required retry tag is probably never found. The callback should read the RequestParams and Encryption tags that ApiCaller actually puts on each call.

Right now onResponse imports retrofit2.Invocation and requires it with tag(Invocation::class)!! before the try. A request tagged only by ApiCaller therefore probably throws there, and that error is neither reported nor passed to the continuation. The screen comes from tag(ConversationsListScreenNavigationEvents.MessagingScreen::class) and falls back to its DEFAULT. That nested type is not what ApiCaller tags with, so the fallback is probably what always runs.

The sibling callbacks share a similar pattern, so I'd rather not rewrite each body. Instead I'll declare package-level aliases in package o so that Invocation means RequestParams and MessagingScreen means Encryption. The short names in every callback then bind to the real tag types. I have to drop the retrofit2.Invocation import, because an explicit import takes precedence over a same-package declaration and would keep the wrong class. Encryption needs a DEFAULT member, and I still need to check that it has one.

A test should pin down two things. An Encryption tag on the request is the screen the callback uses, and an untagged request gets Encryption.DEFAULT. A request carrying RequestParams should get past the retry lookup.